The dropdown and settings content classes for app shortcuts implement callback interfaces with opaque names. DropdownItemContent, for example, implements X2.f_2, exposes an entry point named h, and stores its click callback as X2.a_2. Kotlin callers and readers cannot tell that these are ordinary zero-, two- and three-argument functions. I want these classes to present themselves as standard Kotlin function types with the usual invoke entry point, so they can be passed anywhere a Kotlin lambda is expected and read without guessing. Behaviour must stay the same.

Today DropdownItemContent implements X2.f_2 and overrides h. That method casts its three arguments to a row scope (A.u0_2), a composer (U.q_2) and a Number, then builds the row. Its onClick field, its constructor parameter and the local that receives the remembered action are all typed X2.a_2. It is unclear what X2.f_2 and X2.a_2 stand for. The way they are used fits Kotlin's Function3 and Function0: a three-argument composable content lambda, and a no-argument callback. Sibling classes have the same pattern. SettingsContent, AppListLambda and ComposeFunction use X2.e_2 with i, which fits Function2.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming h to invoke. I retype onClick, the constructor parameter, the local copy and the cast of the remembered value to Function0. I am not keeping X2.f_2 as a subtype or adding an adapter. That would leave two names for the same thing, and every consumer that calls invoke on a Function3 would still need the class to really be one. The body logic stays as it is: the non-short-circuit | over composer.h and composer.f, the remember check against U.m_2.a, and the M.S0_2.a call with the LabelContent child.

The cast of the remembered value matters most. Whatever composer.L() returns, or the actionChain stored through f0, must itself be a Function0 now. Otherwise this cast throws at runtime. I probably need to check the action-chain class and any other producer of that slot. The same move has to happen in SettingsContent, NoPaddingDropdownContent, AppListLambda and ComposeFunction, and in every call site that still passes X2 types. A test should build DropdownItemContent with a Function0 onClick and call it through the Function3 interface. It should then confirm that the remembered action is the Function0 and that it still triggers onClick.